The current-list screen has a few problems. The header's artist line shows the album name. Once the list is scrolled, refreshing the header can write header text and art into a song row instead of the header. Several queries leave cursors open, most visibly when a query returns no rows. The header should show the right artist and touch only itself, and every cursor should be closed.

When the list already has a header, the header-refresh path falls back to this.C().getChildAt(0) and treats that as the header view. getChildAt counts only the views currently on screen. After the user scrolls the header off, child 0 is a recycled song row, and the title, artist and album-art updates land on it. I am dropping that fallback rather than searching the visible children for the header. The header inflated on the first pass is probably still held in headerView, so when getHeaderViewsCount() is nonzero I can reuse that reference. I still need to check that headerView is a field that survives between calls and not a local that starts out null; otherwise the header never refreshes. In the same block, listArtist is set from songMetadata.album, which is a plain typo for songMetadata.artist.

In the two song-loading loops, cursor.close() sits inside the block that runs only when there are rows to iterate. An empty result therefore leaks the cursor. I am moving the close after that block so it runs either way. The count query never closes its cursor, so I am closing it right after getCount(). A try/finally would be sturdier if getCount throws, but closing right after use covers the normal path. Tests should check that the header keeps its text after a scroll and refresh, that the artist field shows the artist, and that empty queries release their cursors.